Product cards in the home screen's carousels are bare: each shows only the product's name in an outlined box and opens the product when tapped. Elsewhere in the app, a product card lets the shopper favourite the product, add it to a list and add it to the trolley. On home, none of that is possible without leaving the screen. Carousel cards should be full product cards. Favourite and add to list should carry the carousel's title. Add to trolley should open the quantity picker in the product-carousel analytics context, as the carousel's existing trolley handler does. The trolley button should follow the current shopping method.

Today `Carousel` pulls the `Product` list out of a `SuccessState`. For each product it renders an `OutlinedCard` holding a single `Text(product.name)`, and the card's click is a `CarouselProductClick` that opens the product. Nothing else reaches the card. `HomeTile` does not pass favourite or add-to-list callbacks down, and `Carousel` has no way to reach the view model for a trolley action. So the gap is plain wiring plus the card itself. The rich card exists as `ProductDelegateCard` in productviews. It takes a `ProductDelegateItem` and callbacks for click, favourite, add to list and add to trolley, plus two more that I don't need here.

I'd rather reuse that card than hand-build favourite and trolley buttons in the composable. It keeps the home carousel looking and behaving like every other product listing. To use it I need a `ProductDelegateItem`, which means a `ProductDelegateItemContent` with a 1-based position, the total count and a product status. The status comes from `DortatiaHelpers.buildProductState` fed a `ProductItemDataSource` built from the current shopping method. The shopping method is what decides whether the trolley button is enabled, so I collect `fragment.viewModel.brateNixState` as state. The card should then recompose when the shopper switches method. The last constructor argument goes through `a_2.s1(product, null, emptySet())`; that name is unclear, and I'll keep it only because the card's content needs that value.

`HomeTile` already finds the `HomeFragment` from `LocalView`, so I pass that fragment into `Carousel`. I also thread `onFavouriteToggle` and `onAddToList` from `HomeScreen` through `HomeTile`, for both the category and curated carousel branches. Each receives the product and the carousel title (`layoutItem.title.title.orEmpty()`), matching what the carousel's product cards are handed elsewhere. Product click still goes through `CarouselProductClick`, just invoked from the card's click lambda. I give each card a fixed width of 240dp so the `LazyRow` lays the cards out as a strip rather than letting each card fill the width.

For add to trolley I don't want the composable building pricing summaries and picker contexts inline. I'll put a small extension, `addCarouselProductToTrolley`, on `HomeViewModel` in its own file. It mirrors what the carousel's existing handler in `HomeFragmentHandler` does. It builds a `ProductSourceModel` from the item, and a `ProductCarousel` analytics context with the selected bottom-nav tab and the carousel title. It then calls `addToTrolley` with the pricing, session id, trolley-enabled, availability and pricing flags, and a product item made by `ProductItemFactory`. The composable passes a `StringResolver` over `LocalContext` and the fragment's `toString()` as the origin. That origin convention is worth checking against the existing handler.

On edge cases, an empty or non-success state still yields no cards. Positions are `i + 1` over `products.size`, so analytics indices stay 1-based. When the shopping method disallows trolley adds, the status should disable the button instead of opening a picker. The two trailing callbacks stay no-ops for now.

Tests need to pin the new path end to end. With a click-and-collect shopping method set and signed in, and only the category carousels loaded, tapping the first "Add to trolley" should open `TrolleyPickerBottomSheet`. Picking a quantity and confirming should leave exactly that product in the local trolley with the picked pending quantity. The existing `HomeTilesTest` card-click test probably needs adjusting. The card now renders a different label, so it should wait for and click "Berry Hill Strawberries". The larger cards likely need a bigger test window so the carousel stays on screen.